The product detail loading skeleton defines its own placeholder review cards and similar-product cards inline. It repeats a hard-coded sample review and a fake "#NASA®" product, while the package already has shared placeholder row content. It also passes the rating through a named argument that no longer matches the rating component. I want the skeleton to reuse the shared placeholder rows and compile against the current rating API, so loading placeholders stay consistent in one place.

Today ProductDetailLoading draws two non-scrolling LazyRows. The first calls items(5) and builds the same Review for every slot, rendering each one as a ProductReviewRow with productDetailItemWidth and shimmer. The second calls items(8) and renders a ProductListRow from fakeProductFromCollection, with an inert onNavigate. Above them, Rating is called with value = 5.0. The rating call probably needs the stars name now, but I should check the Rating definition. The package already has LoadingListFirst and LoadingListSecond, each a Function1 over LazyListScope that emits five placeholder items. Both are private, so they have to become public before this file can use them.

Inside each LazyRow content block I will pass this, the LazyListScope, to the matching object. I keep horizontalArrangement = spacedBy8 and userScrollEnabled = false on the rows as they are. The alternative is to tidy up the inline lambdas, but that leaves two copies of placeholder content. One behavioural difference matters: the similar-products row goes from eight placeholders to five. Since only the cards that fit the width are composed, that is probably invisible, but I'll check it on wide screens. I also need to confirm that the shared item content still applies the item width and shimmer. A screenshot or UI test should pin down that each row shows five shimmering placeholders, that the rating renders five stars, and that neither row scrolls.